Tapping the social insurance (社保) entry in the Find tab, or the social insurance tag (id 10) in the Life feed, does not open a usable screen and probably crashes the app. Both entries should open the social insurance web page reliably.

Right now the `fx_shebao` case in `FindFragment`'s `onClick`, and the tag-id-10 branch in `LifeFragment`, both call `startActivity` with an Intent aimed at `ShebaoFragment.class`. A fragment can't be launched that way. Android only starts declared activities, so the call should fail at runtime instead of showing the page. I'll add a dedicated activity, `ShebaoWebActivity` in `com.jalmerel.activity`, that hosts the social insurance web content. Then I'll point both call sites at it, with the matching import in each file.

I could instead wrap `ShebaoFragment` inside a generic host activity. But the neighbouring entries already use purpose-built screens such as `BaoxianWebViewActivity` and `WebViewActivity.buildIntent`, so a standalone web activity fits that pattern better. The new activity has to be registered in the manifest, and that still needs a look. Other places that might start `ShebaoFragment` this way should be searched for too. A test should check that clicking `fx_shebao` and selecting tag 10 each resolve to the new activity and start without an exception.